The inventory composables name their state parameters with a "Delegate" suffix, for example searchIdDelegate. This is misleading, because what gets passed is the plain MutableState holder and not a property delegate. The parameters should carry plain names that describe what they hold, with no change in behaviour.

InventoryContent takes three MutableState parameters: searchIdDelegate, actionToConfirmDelegate and showConfirmationDialogDelegate. It reads and writes searchIdDelegate.value for the search field and passes the other two to InventoryBookRowContent. InventoryScreenContent has the same names and tags them with "Delegated" comments. Nothing here uses Kotlin's `by` delegation, though. The holders are passed as objects so that writes made in InventoryContent reach the owner's state. The suffix suggests a mechanism that isn't there.

I'll rename them to searchId, actionToConfirm and showConfirmationDialog in both InventoryContent and InventoryScreenContent, and drop the misleading comments. I'm keeping the MutableState types and not switching to value-plus-callback pairs. Changing the API shape is a bigger job, and the goal is only clearer naming. InventoryScreenContent calls InventoryContent with named arguments, so its call site has to change too. Any other caller that passes these by name probably needs updating and still needs a check. Behaviour should not change: a test can confirm that typing in the search field still updates the shared searchId state.